The discover room list never updates anything. Each load sends empty parameters and throws away the result, so the LiveData, hasMore, pageIndex and isEmpty stay stale. The collect-room screen also reloads its list by reaching into the view model's coroutine internals. Both screens should load and show their rooms through the view model.

Right now getDiscoverRoomList launches loadRoomPage with a fresh empty mutable map and ignores what it returns. As the comment says, none of the LiveData fields, hasMore, pageIndex or isEmpty change, and the request carries no parameters. CollectRoomFragment, on becoming visible, builds the generated coroutine class DiscoverRoomViewModel$getMyCollectRoomList$1 by hand and launches it on the view model scope. It also reads follows through its field.

I'll hand the view model itself to loaders, loadDiscoverRoomList and a callable GetMyCollectRoomList, so they can build the request and write the paging and empty-state fields back. I'll also add a `first` flag, exposed with @JvmField. The fragment should call a plain getMyCollectRoomList and use getFollows() instead of reaching into internals. The loader code outside this file still needs a look. A test should check that a refresh resets pageIndex, that hasMore and isEmpty follow the response, and that the LiveData gets the list.